The Robolectric UI tests are flaky around snackbar messages. When the app shows a message while an earlier snackbar is still up, the new one is queued behind it. The snackbar manager holds the queued message only weakly, so a garbage collection can drop it and the test waits for a message that never appears. The tests should wait for snackbars reliably so they pass every run.

Today waitForMessage in AdminTest idles the main looper 250ms at a time. It walks the whole decor view tree with snackbarShows, looking for a shown snackbar_text whose text matches. The idea is that letting the clock run makes an earlier snackbar leave, so the queued one comes up. That fails when the queued message is collected while it waits, because the manager keeps only a weak reference to it. No amount of idling brings it back. AccountTest has a related workaround: it waits for the send-SMS countdown text to change before continuing, so that the reset's messages come after the code's answer.

The sounder fix is never to queue. After a message is seen, I let the clock run until no snackbar_text view is left. I put that wait in Screens as waitForSnackbarsToGo, since AccountTest and RegisterTest need the same step after their own waitForText calls. With at most one snackbar at a time, the tree walk is no longer needed. A plain activity.findViewById for snackbar_text does the job, checking isShown and the text, and idling 100ms per poll. This lets me drop the ViewGroup import and the countdown workaround in AccountTest. Every place that shows one message and then triggers another must wait for the first to leave. A test should check that successive messages, such as the forget-password flow's tip and then its mismatch error, are each seen.